The binding for the purchase order detail screen exposes its toolbar as `toolbar`. The layout id is `tool_bar`, and sibling bindings such as the account-and-security and sub-domo rules screens are moving to `toolBar`. Callers that work with several screens now have to remember which spelling each binding uses. I want this binding's public toolbar field renamed to `toolBar` so it is consistent with the others. The view lookup must still find the same `R.id.tool_bar` view, and the missing-view error must behave exactly as it does today.

The purchase order detail binding declares a public `Toolbar toolbar` field. The private constructor takes it as a parameter and assigns it. In `bind`, the view is looked up with `R.id.tool_bar` through `ViewBindings.findChildViewById` inside the `missingId` labelled block. If the lookup returns null, it breaks out, and the code after the block builds a NullPointerException message from the resource name. The mismatch between the id `tool_bar` and the field name is only a naming choice. A comment next to the lookup already warns that the two must be kept in step. The other bindings being aligned in this change use `toolBar`, so this file is the odd one out.

I keep the fix to a pure rename. The field, the constructor parameter and its assignment, the local variable in `bind`, and the final constructor argument all become `toolBar`, and the comment is updated to name the new field. I do not touch the resource id. Renaming `tool_bar` would ripple into the layout XML and every other binding that shares the id, and the aim is only a consistent field name. The lookup, the null check, the `missingId` break and the exception path stay as they are, so runtime behaviour is unchanged. The local and the final constructor argument have to be renamed together; otherwise the constructor call would refer to a name that no longer exists.

The real cost is callers. Any activity or fragment that reads `binding.toolbar` on this binding will stop compiling. That includes code that sets the toolbar as the support action bar or attaches a navigation click listener. I still need to search the project for those uses and update them. A test should inflate or bind a layout that contains `tool_bar` and assert that `toolBar` is non-null and is the view found by that id. It should also check that a layout missing the id still throws a NullPointerException whose message includes the resource name.